Tapping "Place order" on the checkout screen always submits an empty string in place of the payment type, so the order never carries what the customer chose. Checkout also still builds its order through an older place-order use case whose fields do not match the shop's `PlaceOrderUseCase2`, and it no longer fits how the shared base fragment now exposes the view model. The order should carry the selected payment type and the gift-note details under the right fields, and checkout should build cleanly alongside the other fragments.

Today the place-order click calls `submitCheckout("")`, so the `message` argument is always empty. That value goes into `PlaceOrderUseCase.Params` as `message` and is also handed to `PlaceOrderObserver`. The gift-note inputs go in as `hasRecipientAddress`, `fromName`, `toName`, `extraDetails` and `notes`. The fragment overrides a `viewModel` property. The cart, shop, terms and about fragments are moving to `override fun getViewModel()`, backed by a property whose getter is renamed with `@get:JvmName("viewModelValue")`, probably so the JVM signatures do not clash. Checkout has to follow the same pattern or it will not compile against `BaseFragment`.

I'll point the import at `app.shop2.PlaceOrderUseCase2`, aliased as `PlaceOrderUseCase`, rather than renaming every reference. That keeps the rest of the file unchanged. The params then need that class's names. The value passed to `submitCheckout` becomes `paymentType`. `otherAddress` becomes `isSendGiftNote`, which `PlaceOrderUseCase2` sends as 1 or 0. `from` and `to` map directly, `extraDetails` becomes `message`, and `notes` becomes `note`. The address fields keep their `?: ""` fallbacks. The click handler should pass `viewModel?.paymentType.orEmpty()`. If the view model is null before attach, or no payment type is set, this still sends an empty string instead of crashing. I still need to check that `CheckoutViewModel` exposes `paymentType` and that `viewModel.placeOrderUseCase` is typed as `PlaceOrderUseCase2`.

`PlaceOrderObserver` still receives the same argument, which now holds the payment type, so I should check how it uses that value. A test should confirm three things: the params carry the view model's payment type; the gift flag, names, message and note land in `isSendGiftNote`, `from`, `to`, `message` and `note`; and a missing address yields empty strings.